The date picker content lambda gives its captured values names that do not match what they are. The first date is called a minimum date, the years range is called colors, the size is called a seed, the row count is called flags, and the snap callback is called a value-change handler. Anyone reading or changing this class is likely to pass the wrong value into the wrong slot. The names should match what the two picker composables expect at each position. What is passed to them, and in what order, must stay exactly the same.

Right now `DatePickerContentLambda` captures a modifier, three `LocalDate`s, a `g_2`, a `long`, an `int`, a `c0_2` text style, another `long`, a `d_2`, a `Function1`, and three int flag words. In `invoke` it forwards them in that order to `y_2.z` when `kind` is 0 and to `m4_2.b` for every other kind, with `changed | 1`. The names do not fit those positions. From how the targets use their parameters, the first date is the start or selected date and not a lower bound, so `minDate`, `maxDate` and `initialDate` are each shifted by one. The `g_2` is the range of years, not colors. The `long` is a size and the `int` is a row count, not a seed and flags. The second `long` is the text color, and the `d_2` is probably the selector's properties, not a shape. The callback fires on the snapped date rather than on any value change.

The types already line up slot by slot with the targets, so only the labels are wrong. I could instead keep the old names and reorder the arguments in the calls. That would actually send different values to each slot and change behaviour, which is the opposite of what I want. So I rename the fields, the constructor parameters and the uses in both `invoke` branches. I keep the positional order exactly as it is now: modifier, start date, min, max, years range, size, row count, text style, text color, selector properties, snap callback, composer, then the three flag words.

Nothing about `changed | 1`, the untouched `changedFlags` and `defaultFlags`, or the default branch catching all non-zero kinds should move. The existing comments on those still hold. Constructor callers pass arguments positionally, so they should not need to change. The fields are public, though, so I still need to check whether anything reads them by name, for example `minDate`, `colors` or `onValueChange`.

A test should build the lambda with a distinct value in every slot. This means three different dates, a recognisable size and row count, and an identifiable callback. It should then invoke the lambda once with `kind` 0 and once with a non-zero kind, and check that the target receives each value in the same position as before. It should also check that bit 1 is set in the first flag word while the other two pass through unchanged. That pins down that the rename left behaviour alone.